The composable in ProjectContent that renders the "add project" form (a code field, a name field, an error message and an action button) uses local variable names that hide what the values are. The code text is called textFieldValue, the name text is stringShort, the button label is ok, and the flag that decides whether the click handler is rebuilt is z. Anyone changing this form has to trace each value back to see what it holds. Please give these locals names that say what they are. The form's behaviour, layout and recomposition must stay exactly as they are.

Inside the shouldExecute branch, the code reads primaryText into a String called textFieldValue and passes it as the first argument of the first OutlinedTextField. That field uses CodeLabel and CodePlaceholder. The second field reads secondaryText into stringShort and uses JoinNameLabel and NamePlaceholder. The button label is stored in ok and comes from one of two translated strings, picked by the loading state. The boolean z is scopeChanged OR'd with composer.changedInstance(viewModel), and it decides whether AddProjectAction is rebuilt and remembered again.

These names leave out the meaning of each value. textFieldValue says only that the value goes into a text field, which is also true of the second field's value. stringShort says nothing. ok reads like a success flag even though it holds a label. z is opaque, and the comment just above it has to explain what it does. The state holders already have clearer local names, codeState and nameState, so the texts read from them should match.

I will rename the four locals to codeText, nameText, buttonLabel and handlerChanged. These follow the names the code already uses (codeState, nameState, the code alias, the ActionButton call). I will rename the locals only, not the fields primaryText and secondaryText. Fields may be used elsewhere in the class or by other code, and that would still need checking. Keeping the change to locals inside this one method means nothing outside it can be affected.

Every use has to be updated together. codeText goes to the first OutlinedTextField. nameText goes to the second. buttonLabel is the first argument to UiComponents.ActionButton. handlerChanged is both assigned and tested in the remember condition. No other part of the code is touched. The keyboard options, the default bit masks passed to the text fields, and the enabled expression on the button all stay the same. The enabled expression still reads loading and code directly, and it does not use the new local. The comments remain accurate. The one about the click handler becomes a little redundant now that the flag's name says what it is, but I will leave it.

The risks are a missed reference, which would not compile, or a rename that shadows another local in the same scope. None of the new names clash with anything in this block. Scope, viewModel, code, loading and error keep their own names. The code field's value and the name field's value must not get swapped when renaming, since each still goes to the call with the matching label and placeholder.

No behaviour changes, so a test only needs to confirm that the form is unchanged. The code field should show primaryText and the name field secondaryText. The button label should follow the loading state. The button should be enabled only when loading is false and the code is not blank. The remembered handler should be rebuilt when scope or viewModel changes. If existing UI tests for this screen pass unchanged, that is enough.